The adapters, settings screens and helpers still do their null and late-initialisation checks through an in-project helper class, `n.l.c.i_2`. Its single-letter methods `e`, `d`, `k` and `c` say nothing about what they check. Anyone reading `PelvaRixAdapter`, `FolderAdapter` or `ThemeSettingsFragment` has to look the helper up to learn which call guards a parameter and which reports an unassigned view.

I want these checks expressed through the standard Kotlin runtime checks, across every file that uses the helper. Behaviour must not change: null parameters and unassigned fields should still fail the same way, with the same names in the messages.

`PelvaRixAdapter` currently guards its inputs with calls into `n.l.c.i_2`:

- `e` receives a parameter and its name, as in the constructor, `onCreateViewHolder`, the `ViewHolder` constructor, `onItemClick` and `bind`.
- `d` receives the result of an expression plus its source text, such as the `findViewById` results other than `line_two` and `line_four`, or `nameView.getContext()`.
- `k` receives a field name when a view field like `countView`, `nameView`, `playView`, `selectedIcon` or `directoryImage` is still null. A bare `throw null` always follows it.

The other files changing with this one follow the same pattern. `ThemeSettingsFragment` also uses `c` on the result of `findPreference`.

The problem is readability, not a fault. The helper's name is unclear and the methods carry no meaning. The calls map one to one onto functions in `kotlin.jvm.internal.Intrinsics`:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`.

The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

I could instead rename the methods inside `i_2` and keep the class. That leaves a second copy of checks the runtime already provides, and it still needs a project-specific name to learn. Replacing the call sites directly is simpler and touches only call sites.

Before switching, I still need to compare `i_2`'s method bodies with the `Intrinsics` versions: exception type, message wording, and whether any of them trims stack frames. If they differ, callers that catch a specific exception or tests that match messages would notice.

I keep the string arguments exactly as they are, including the slightly odd ones:

- `"mView"` for the `itemView` parameter in `FolderAdapter`.
- The literal `"view.findViewById(R.id.line_one)"` texts.
- `"Pattern.compile(pattern)"` in `MediaExtensions`.

The `throw null` after each uninitialised-property call stays. The Java compiler does not know the call never returns, so the statement keeps control flow and definite assignment valid.

The redundant `checkNotNullParameter(item, "item")` inside each `switch` case in `bind` also stays as it is. Removing it is a separate clean-up and not part of a like-for-like replacement. `lineTwo` and `lineFour` have no check today and get none now, because either may be missing from a layout.

Beyond this adapter, every other user of `i_2` needs the same replacement. That includes `FolderAdapter`, `ThemeSettingsFragment`, `MediaExtensions`, `ThemedViewListener` and the remaining files. Some of them import `n.l.c.i_2` and use the short name, while others use the fully qualified form inline, so the search has to catch both. Once nothing refers to the class, I can check whether it can be deleted. That needs a project-wide look, including any keep rules or reflection that might mention it.

A test should pin down that behaviour is unchanged at the edges:

- Passing null as `parent` to `onCreateViewHolder`, or as `item` to `bind`, still fails and names the parameter.
- Calling `bind` before `onItemClick` has assigned `nameView` raises an uninitialised-property failure naming `nameView`.
- `toString` before views are assigned names `countView`.
- The normal path is unaffected: layout type 1 inflates the list layout, item type 3 shows the play icon with a `video:;` tag, and other types hide it with an `image:;` tag.